SplashUpdateClickListener uses meaningless parameter and local names such as str and i in its constructor and onClick. This makes the update-dialog handler hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor takes SplashScreenActivity, String str and int i and assigns them to activity, packageName and kind. onClick copies packageName into a local called str and ignores its int argument i. It then switches on kind. Case 0 logs "splash_app_force_update_now", and every other kind logs "splash_app_update_now". Both paths open the store for the package and then finish the activity. The logic is fine; only the names hide it. I'll rename the parameters to activity, packageName and kind to match the fields they fill. I'll rename the click argument to which, the usual DialogInterface.OnClickListener name, and rename the local to packageName.

I keep the local copy, the openStore-before-finish ordering and the event strings untouched, so this stays a pure rename. The same cleanup is going on in sibling listeners such as NoOpDialogListener, DialogActionListener and SplashConfigObserver, so the naming stays consistent. No test should change. Any existing test of the two click paths, meaning the event name, the store call and finish, should still pass unchanged.